Case 0 of ValueSupplier, which builds a ConversionAllowlistRepo, no longer compiles. The host's API client field and the way the application context is reached have been renamed elsewhere. The repository should again get the host's API client and an application context when it is created.

Today case 0 reads the API client from n_.host.apiClient and passes n_.preferencesHost.context into a new ConfigVerifier. Both accesses point at members that have probably been renamed or removed: the host now exposes the client as api, and the context is reached through getContextHolder() as appContext. I change only those two expressions. The rest of the case stays as it is, including the NetworkPreferences built from n_, the extra arguments passed to ConfigVerifier, and the repo being created fresh on every call.

I use the context holder's appContext rather than keeping a cached context from the old preferences host. A context holder is probably meant to hand out the application context, and that does not leak an activity into a repo whose coroutines outlive the call. Other suppliers that still use the old names probably need the same fix and are worth a look. A test should check that case 0 builds a repo without error and that its ConfigVerifier gets the application context.